In the moment feed, users cannot delete their own moments because the delete control never appears, even on their own posts. Moments with no likes can crash while the like avatars are built. Cancel-like failures also show a toast with awkward server text appended. Please fix all three.

Three small problems sit in BaseMomentView. In the delete block, the code checks that thing.uid equals AppPrefs.getUserId() and wires a click listener onto del_moment. Yet inside that same branch it sets tvDelete to View.GONE, so the listener can never fire and owners never see the control. I'll set it to VISIBLE in that branch. The other-user case keeps whatever the surrounding code does, and I should confirm that it stays hidden there.

In the like-avatar builder, the loop runs over likes with a for-each. If the backend leaves the list null for a moment with no likes, that loop throws. I'll return early when likes is null, after likeUsers is reset to an empty list, so there are no stale avatars. The cancel-like failure toast appends t.msg, which can be empty or raw server text. I'll keep only the plain message. Tests should cover an own moment showing delete, a null likes list, and the failure toast text.